Several screens, the YouTube channel list among them, type their navigation controller parameters with an unclear alias, `r2_2`, instead of `NavHostController`. The overridden `viewModel` already receives a `NavHostController` and then casts it to that alias. This makes the screens hard to read and ties them to a name nobody recognises. Every screen helper should take `NavHostController` directly.

`YoutubeChannelListScreen.viewModel(NavHostController, Composer?, Int)` takes a `NavHostController` and then casts it to `r2_2` to call the composable `viewModel` overload. That overload, and `bindHomeElementId`, declare their parameter as `r2_2`, imported from `mf`. It is unclear what `r2_2` stands for. Since the override's parameter is already a `NavHostController`, the cast and the alias add nothing. I'll switch both signatures to `NavHostController`, change the cast target to match, and drop the `mf.r2_2` import. The cast to `NavHostController` is now a no-op, but I'm keeping the call form the same so the override stays mechanically identical. Cleaning it up can happen separately.

This is not a change local to this screen. The same alias appears in the release list, news list, login, edit-text, service-filter, jurisdiction-selection and request-detail screens, and it probably appears elsewhere too. All of them need the same swap so their signatures line up with what they call. Helpers they call, such as `NavEntryHelper.storeOwner` and `CollectNavArguments`, still need a look to confirm they accept `NavHostController`. The key test is that each screen still builds and still resolves its view model from a real `NavHostController` without a class-cast failure.